The main game canvas class is hard to read and maintain. Key state is reset with a bare 0, "no softkey" is a bare -1, the "no state change" request is a bare -1, and the timer is started with a bare mode number 1. Several locals carry names such as TX, temp, tmp2, j, malist and malist2 that say nothing about what they hold. I want this class to say what it means, using named values and descriptive names. The game must behave exactly as it does now: same key handling, softkeys, state flow, timer, language loading and high-score ordering.

In this class the magic numbers carry meaning that the reader has to guess. The constructor and InitGameState-style reset code write 0 into UserKey, AntiUserKey, H_UserKey and H_AntiUserKey to mean "no key", and keyReleased and the per-tick reset write 0 into some of them. SetSoftKey(-1, -1) and the checks in the softkey drawing code use -1 to mean "no softkey in this slot". NewState starts at -1, while the reset code already uses STATE_NOCHANGE for NextGameState. start() and resume() call startTimer(70, 1), and RepaintCanvas already defines TIMER_SINGLE as 1.

I'll replace each literal with a named constant of the same value. "No key" becomes KEY_NO_KEY, "no softkey" becomes SOFTKEY_VOID, the initial NewState becomes STATE_NOCHANGE, and the timer mode becomes RepaintCanvas.TIMER_SINGLE. Pure renaming only holds if the values match. SOFTKEY_VOID must be -1 and KEY_NO_KEY must be 0. I still need to confirm that STATE_NOCHANGE is -1, because otherwise NewState would start in a different state. The alternative of leaving short comments beside each literal is weaker. The same meaning shows up in many places, and a named constant makes a mismatch easy to spot with a search. In the softkey drawing code I'll leave off_left and off_right at -1. Those are pixel offsets with a "not drawn" sentinel, not softkey ids, and renaming them to SOFTKEY_VOID would mix two meanings.

The local renames follow the same goal. In the language loader, TX becomes count and temp becomes highByte. That matches the existing comment about the big-endian 16-bit count. The freeing loop's TX becomes count too. In CustomReadString, temp becomes byteRead. In the scroll status drawing, j becomes margin. The trailing literal 4 in that width sum stays as it is, since I'm not changing the arithmetic. In Save_HiScore, malist2 and malist become scores and names, and the Javadoc sentence is updated to use the new names. In UpdateHiScore, tmp2 and tmp become displacedScore and displacedName, which is what they hold during the carry-down swap. GetGMG can return the result of getAppProperty directly instead of going through a local. I need to check that the catch block never referred to that local.

This goes with the related renames in RepaintCanvas (paused to running, TIMER_DUAL to TIMER_SKIP_LATE, descriptive startDualTimers parameters) and in AppBase. Those don't touch anything this class uses, apart from TIMER_SINGLE, whose value stays 1. Save_HiScore is public and static, but renaming its parameters doesn't affect callers, which pass arguments by position. I'll also search for other raw 0 or -1 uses of these fields elsewhere that should switch to the constants for consistency.

The edge cases are all about not changing behaviour. The high-score insert must still use a strict less-than, so equal scores don't shift. The return must still stop the outer loop. The language count must still be built from two unsigned bytes. Because nothing but names and constant references changes, byte order and loop bounds are left alone.

A test should pin that down. After construction, all four key fields read as "no key" and both softkeys are empty. The splash and sound screens leave the softkeys hidden. start and resume run the timer in single mode with a 70 ms period. Loading a language file whose header is 0x01 0x02 produces 258 strings. Inserting a score into a full table keeps the list sorted and moves lower entries down with their names. An equal score must not displace an existing entry.